The gallery rules test only checks that gridItems holds four entries. A wrong order, or an ad slot in the wrong place, would still pass. It should pin the exact layout: the first two folders, one ad slot, then the third folder. That makes ad placement a real, enforced rule.

Right now PhotoDialerRulesTest checks each bucket's images against the expected folder and file names. For the grid it only asserts that TCSDA_ActGallery.gridItems has size 4, so any mix of three buckets and one slot would pass. The behaviour test in PhotoDialerTest is being cut back to one folder per row check and no longer asserts the ad slot at position 2. This rules test is the natural place to keep that guarantee, since it already has the bucket list from the same gallery.

I'll compare gridItems to a list built with Arrays.asList: buckets.get(0), buckets.get(1), null, buckets.get(2). This reads as if the ad slot is a null entry in gridItems. I should confirm that in TCSDA_ActGallery before relying on it. Comparing to the buckets themselves, not to fresh copies, ties the order to the order the gallery produced. That needs the java.util.Arrays import. A short comment should say the null is the ad slot after the first two folders.